Profile fragments such as MarriageFragment match the telecom identity-check result against a hard-coded 4040. If the code that starts that check ever uses a different request code, the results get dropped. The check should follow one shared, named definition so it cannot drift.

Right now MarriageFragment's onActivityResult treats only requestCode 4040 as the identity-check return. There, -1111 reads the auth extras and 9999 is the failure path. Every other request goes to inspLayout for image handling. The 4040 is a bare literal that has to match whatever TelecomAuthActivity is launched with. Nothing ties the two together. The same literal is repeated in MoneyFragment, CarFragment, JobFragment, EducationFragment and IdentityFragment.

I'll compare against TelecomAuthActivity.DEF_INTENT_ON_ACTIVITY_RESULT_REQUEST_CODE and import that class, rather than keep a private constant in each fragment. The activity that defines the flow should own its request code. The result codes -1111 and 9999 stay literal for now. The launch sites probably need to use the same constant, and that still needs a look. The constant must equal 4040, so that existing launches and the fallthrough to inspLayout keep working. A test should check that a result with that request code reaches the auth branch and any other code still reaches inspLayout.